The AutoBackup tests contain the same polling loop twice. It sleeps briefly, drains the main looper, and repeats until a condition holds. One copy waits for the settings screen's job to finish. The other waits for the backup job service to report that it has finished. The two copies have already drifted apart: the screen wait asserts its outcome, but the job-service wait gives up silently and lets the test go on as if the job had finished.

I want one shared way to wait in these tests. A wait that times out should always fail loudly.

Right now `await(AutoBackupSettingsActivity)` loops up to 500 times while `settings.session.state.keepMatching` is true. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. When the loop ends it asserts that `keepMatching` is false. The job-service helper has its own copy of the loop, conditioned on `!shadow.getIsJobFinished()`. It asserts nothing afterwards. If the job never finishes, that helper still idles two more seconds and returns the shadow. Any failure then shows up later and further from its cause.

I'll pull the loop into a private helper that takes a `BooleanSupplier` for the "done" condition. It keeps the same 500 × 10 ms bound, drains the main looper on each pass, and asserts `done` afterwards. `await` turns into a one-liner that passes `!keepMatching`. The job-service path passes `shadow::getIsJobFinished`. I'm choosing a supplier over a second hard-coded overload because the two callers differ only in the condition, and a lambda keeps any future waits one line long. A plain `Supplier<Boolean>` or a custom interface would add nothing, and `BooleanSupplier` comes with the JDK.

The final check becomes `assertTrue(done.getAsBoolean())`, so `assertFalse` is no longer used and its import goes away. `java.util.function.BooleanSupplier` gets imported. The condition is read again after the loop, which is fine because both conditions are cheap and only ever flip from not-done to done. The trailing two-second `idleFor` in the job-service helper stays as it is. No new test is needed. The existing tests exercise both paths, and a job that hangs now fails at the wait instead of further along.